The typeface selection in FormatTypefaceHelper is hard to follow. The mode checks compare against bare numbers, and a boolean with a vague name records whether the mode is in the unsupported list. Readers have to guess which number means which typeface. The code should read clearly, using named modes and a meaningful variable name, with no change in behaviour.

Right now the helper sets a boolean called `flag` to true and clears it if `typefaceMode` matches any entry in `typeface_unsupport`. If the mode is still allowed and lies between `minValue` and `maxValue`, it picks a font. Mode 0 loads `typefaceNormal` from assets. Mode 1 loads `typefaceBold` and applies `Typeface.BOLD`. Mode 2 loads `typefaceSerif` and applies `Typeface.ITALIC`. Nothing is broken, but `flag` says nothing about what it tracks, and the literals 0, 1 and 2 hide which mode gets which asset. I'll rename the boolean to `supported` and compare against named mode constants `NORMAL`, `BOLD` and `SERIF`.

This only holds if those constants equal 0, 1 and 2, so I need to confirm their values where they are declared. The mode still indexes `typeface_names` directly, so the numbering is part of the contract. I'm keeping the range check and the array lookup as they are. It's tempting to rename SERIF because that branch applies italic, but that would change the naming beyond this cleanup. A test should check that each of the three modes still picks the same asset and style, and that an unsupported mode is still skipped.